The YouAppi interstitial adapter's listener callbacks use an opaque parameter name `s` for the placement identifier. This makes the empty handlers hard to read and fill in later. Give the parameters meaningful names, matching the cleanup happening across the other ad network adapters.

The anonymous YAInterstitialAd.InterstitialAdListener in YouAppiInterstitialAdapter overrides onAdEnded, onAdStarted and onShowFailure with a String parameter called `s`. These bodies are currently empty, so the name carries no behavior, but anyone who later wires them up has to guess what the string is. For YouAppi it is probably the placement id, so `pid` fits. In onShowFailure the string sits alongside yaErrorCode and the exception, which already have descriptive names.

This is a pure rename of override parameters. Java matches overrides on signature types, not parameter names, so the listener contract and the empty bodies stay as they are. I leave the other listener methods in this class alone unless they share the same problem, and I'll give them a quick look. Sibling adapters such as Vk, Unity, Tapjoy and Oneway get the same treatment separately. No test is needed beyond the build still compiling, because behavior is unchanged.